When an attendance group has no record date, both the fixed-schedule and free attendance status calculations fall back to today. The fixed-schedule calculation works out that fallback twice, at different points. If the clock passes midnight between the two, the clock-time boundaries and the built timetable could refer to different days. The free-group calculation reaches the same fallback through an awkward round trip. The "no record date means today" rule should be decided once per evaluation, so one call always judges one consistent day.

In `setAttendanceGroupStatus`, the fallback "use `groupInfo.recordDate`, or today parsed from `ClockTimeUtil.getDate()` with `yyyy-MM-dd`" appears twice. The first copy is wrapped in `dateToString` to produce `strRecordDate`, which feeds `getClockTime` for the work start and the other boundaries. The second copy, much later, builds `recordDate`, which is turned back into a string for `buildRecordList`. Each copy calls `getDate()` independently. So an evaluation that straddles midnight with a null record date can compute clock boundaries for one day and the timetable for the next. Even without that, the duplicated expression invites the two copies to drift apart.

I'll compute `recordDate` once at the top of the function and derive `strRecordDate` from it. The later timetable call then reuses that same value instead of recomputing it. I keep `recordDate` as a Date rather than carrying only the string, because the later code converts it through `dateToString` for `buildRecordList`. Hoisting it keeps that call unchanged.

In `setFreeAttendanceGroupStatus` only the string is needed. There I'll use a null-safe `let` on `recordDate`, falling back to `getDate()` directly instead of parsing and reformatting it. This assumes `dateToString` with its default format yields the same `yyyy-MM-dd` shape that `getDate()` returns. That still needs a look in `ClockTimeUtil`. If the default format differs, `strRecordDate` would change shape when the record date is null.

A test should run both functions on a group with a null record date and check that the clock boundaries and the timetable use today's date. It should check that `strRecordDate` matches what `dateToString` produces for a non-null date of the same day. A fixed-schedule test should also confirm that the boundaries and `buildRecordList` receive the same date string.